The series player activities keep the decoder name, DRM scheme and bitrate in fields called infoExtra1, infoExtra2 and infoExtra3. The names say nothing about what the fields hold, and the order they are passed to the info dialog is confusing. Give them descriptive names so the data flow is clear, with no change in behaviour.

In SeriesMobilePlayerActivity and SeriesPlayerActivity the analytics listeners write into generic fields. The callback `a` stores its string in infoExtra1, though its parameter is labelled audioLabel. The DRM loop stores drmInitData.schemeType in infoExtra2. The bandwidth callback `e` stores bitrateEstimate / 1000 + " Kb/s" in infoExtra3. The info button then calls InfoFragment.newInstance with resolution, infoExtra3, infoExtra1, infoExtra2. That non-sequential order hides which value goes in which slot.

I'll rename the fields to decoderName, drmScheme and bitrate in both activities. I'll update both listeners, SeriesMobileAnalyticsListener and SeriesPlayerAnalyticsListener. The `a` parameter gets renamed too. The newInstance argument order stays exactly the same, so the dialog gets identical values. I won't reorder the InfoFragment parameters, because that would change more than naming. The fields are public, so I still need to search for any other readers of the old names. A test would check that the info dialog still shows bitrate, decoder and DRM scheme in their existing positions.